Brand-aware widgets each reach their injection component in their own way, through several different ViewUtils lookups, and call inconsistently named color accessors. The component lookup and accessor naming should be unified across views, so that this loader and its sibling widgets resolve brand colors the same way.

BrandAwareLoader's constructor currently casts ViewUtils.getViewHolderComponent(this) to WelriNexHeaderComponent and reads appComponent.getColorItem(), then checks the result with t0.o before storing it in brandColor. The sibling widgets do the same job with other lookups: some use getViewComponent, some getComponent, some getViewHolderComponent. The accessors are also named inconsistently: getColorItem, getColorLabel, getBrandColor, accentColor. I want one entry point, ComponentFactory.createViewComponent(this), in every view, together with the bare accessor names colorItem and colorLabel. Adding another ViewUtils overload would only add to the spread.

In the loader, the change is just the lookup and the accessor name. The cast, the null check and the brandColor assignment stay as they are. Unlike the edit text, the loader has no isInEditMode guard, so it still depends on a real component being available. I keep the ViewUtils import for now, though it may now be unused and needs a check. A test should confirm that the loader gets the same non-null ColorItem as before when inflated in a host that supplies WelriNexHeaderComponent.